The activities that show HTML pages in a WebView make the page background transparent by passing a bare literal, sometimes 0 and sometimes 0x00000000, which is hard to read. The intent should read plainly and consistently everywhere, with no change in what users see.

In Help, onCreate loads Help.html, then calls view.setBackgroundColor(0x00000000) and then view.setBackgroundResource(R.drawable.bgs). The zero colour clears the page's own background, so the bgs drawable shows behind the text. The other WebView activities do the same thing, but some pass 0 and some pass 0x00000000. Readers have to decode the literal as ARGB with zero alpha to see that it means transparent. Color.TRANSPARENT is the framework's name for that same value. Using it keeps the behaviour identical and states the intent at the call site.

I'm importing android.graphics.Color in each activity and updating the comment in Help so it describes the transparent page in words rather than the literal. The order stays the same: the colour call first, then the drawable. A test only needs to confirm that the pages still render over bgs exactly as before. A quick search for any remaining bare zero passed to setBackgroundColor would catch other screens I haven't converted yet.